Opening a Word file in the app to create a dialogue goes wrong in two ways. Old-format .doc files (Word 97) cannot be read at all, because only .docx is understood. For .docx files, all paragraphs run together into one line with no breaks. Both formats should load into the editor with each paragraph on its own line, so imported scripts keep their structure.

At present, `wordToText` in MainActivity always builds an `XWPFDocument` from the stream, for any file not ending in ".txt". It appends each paragraph's text straight onto the builder with no separator. An XWPF parser expects the zip-based OOXML format. A .doc file is the older binary format, so it probably throws, lands in the catch, and yields nothing useful. Even a good .docx comes out as "Welcome to the meetingRivers carve valleys", with no break between paragraphs.

I'll have the caller pass whether the name ends in ".doc". Using `endsWith(".doc")` is enough, since ".docx" doesn't match it. For .doc I'll use HWPF's `WordExtractor` and its `paragraphText`. Those strings carry trailing "\r" or "\n", so I trim them before joining with "\n". For .docx I join `paragraphs` by their `text` with "\n". That gives one line per paragraph and no trailing newline in either format. I'm choosing by file name rather than sniffing the stream, because the caller already branches on the name for .txt.

The HWPF classes need the poi-scratchpad dependency, so the build file probably needs a look. The import test should pin three cases. A .txt loads unchanged. A two-paragraph .docx reads as two lines. A two-paragraph .doc resource comes out with its paragraphs joined by a newline.